ConfigurationCoordinator still depends on the old backend, config and location packages and on a generic event bus. The rest of the app has moved to the api, app.geofence.domain and app.notification contracts and to a dedicated GPS-state bus, so the coordinator needs to use those too. Its behaviour must stay the same: report location availability, show or cancel the GPS notification, sync pending applications and clear applied state.

Today the coordinator imports ConfigurationApi from backend, ConfigurationRepository from config and GpsNotification from location. It posts the location result on a plain EventBus and asks the repository for current(). Those contracts now live elsewhere. ConfigurationApi is in api and still offers isLocationEnabled and hasLocationPermission. ConfigurationRepository is in app.geofence.domain, where getConfiguration() returns the stored OuterZone. GpsNotification is in app.notification with show and cancel. The app.geofence2 EventBus now only carries package-added and package-removed relays, so it no longer fits a boolean GPS signal. I'm typing the eventBus property as the GpsEventBus interface in app.sync and calling publish(true/false). That interface also exposes observe() for subscribers. ConfigurationStateRepository stays in config, and AppliedAppsSync, already moved to the new repository, is injected unchanged.

The logic itself doesn't change. Location has to be both enabled and permitted, or the else branch runs. On success I publish true, cancel the notification, and sync only if isApplied() is false. On failure I publish false and show the notification only when getConfiguration() is non-null, and applied state is still cleared even with no configuration. The KDoc reference has to become GpsEventBus. Whoever builds this class probably needs a GpsEventBus implementation; that wiring still needs a look. Tests should cover each branch: the published value, cancel versus show, the null-configuration case, and sync being skipped when already applied.